The Graph branch of OneDriveErrorMapper.toDsException is hard to read and review. Its locals carry meaningless names such as j2, i, i2, str, str2, linkedList, it and trim. The header parsing searches for the colon using the bare number 58. Anyone checking how the error code, the inner-error depth or the Retry-After delay is worked out first has to decode what each variable means. I want the names to say what each value is, and the colon written as a character, so the method can be maintained. Its behaviour must not change in any way.

Today toDsException first defers to CloudProviderErrorUtils.toProviderFailure. If a GraphServiceException is in the cause chain, it then works out three things and passes them to createFailure with the response code.

The first is an error code. It starts from error.code and is replaced by any known code found while walking error.innererror, up to 20 levels. A second walk over the raw JSON copy, also capped at 20, can replace it again. The second is a retry delay, taken from any header whose name before the first colon matches Retry-After ignoring case. The third is the response code itself.

The logic is fine, but the names hide it. j2 is the retry delay, str is the chosen error code, and i and i2 are two separate depth counters. linkedList is the list of response headers, not necessarily a linked list. str2 and trim are a header line and its name. The colon appears as indexOf(58), which the reader has to translate.

My plan is renaming and nothing else. j2 becomes retryAfter and str becomes errorCode. The counters become innerDepth for the GraphInnerError walk and jsonDepth for the JSON walk, so it is clear they are independent budgets of 20. The header pieces become headers, iterator, header and headerName. Every 58 becomes ':'. That literal goes to String.indexOf(int) the same way, since the char widens to the same value, and the substring offsets stay indexOf(':') + 1.

I considered going further: pulling the header loop into its own helper, merging the two depth walks, or tidying the Collections.unmodifiableList wrapping. I am not doing any of that here. Those are real structural changes, and each would need its own reasoning about behaviour. A change limited to names can be checked line by line as behaviour-neutral.

The edge cases all have to come out the same after the rename. A null error leaves errorCode null. Both depth caps stay at the strict less-than 20. The camel-case versus lower-case inner-error key choice and the swallowed RuntimeException in the JSON walk are left as they are. Header entries that are null or have no colon are skipped. A later Retry-After overwrites an earlier one, and retryAfter stays 0 when nothing matches, on both sides of the existing null check. The declaration of retryAfter stays outside the if, because both branches assign it before the createFailure call. The scope and definite-assignment structure stays the same. Nothing outside this method refers to these locals, so no other code needs touching.

Tests should pin the behaviour the rename must not disturb, and they probably already exist or are worth adding. They should check the following. A known inner-error code overrides the outer code. A known code deeper in the raw JSON overrides both. Inner errors beyond the cap are ignored. A lower-case "retry-after" header is honoured and the last one wins. Headers without a colon are skipped, and the delay is 0 when absent. Each test should assert the response code, error code and delay that reach createFailure. The same tests should pass unchanged before and after.